The field names in ConstraintImageBinding (previewView, previewImage, previewText) no longer fit how the layout is used. The image layout is not only a preview. The fields should be named after their role: the root layout, the image, and the info bar beneath it. This way the code that reads them makes sense.

ConstraintImageBinding holds three non-null views: a ConstraintLayout, an ImageView and a DetachSafeTextView. Today they are named previewView, previewImage and previewText. Those names suggest a preview-only layout. The text view actually acts as an info bar, so callers read awkwardly. I am renaming the fields to rootLayout, imageView and infoBar. This looks like a view-binding class, so these names probably have to match the view IDs in the layout XML. I need to check that and rename the IDs there too, or the binding and the layout drift apart.

I leave the constructor parameter names and the order of its arguments alone. That way any code that builds the binding keeps compiling, and only the field assignments change. Every caller that reads the old field names has to be updated, and I still need to search the project for those uses. There is no behaviour to test. A build that compiles, plus a quick check that the image and info bar still show up, should be enough.